The response handlers in the taking-goods record screen and many other screens switch on bare integer request codes such as 403. Nobody can tell which request a number belongs to. A code can silently drift away from the one the request is sent with. The codes should be named in one shared place, with behaviour unchanged.

The handler in TakingGoodsRecordActivity matches `msg.what` against the literal 403. On a match it first calls `finishLoadmore(100)` on the refresh layout, so the load-more indicator stops even when parsing fails, and then it parses the record reply. The same pattern appears across the app: 389, 297, 309, 310, 311, 340, 376 and 405. The literal 328 is used by two different screens for what look like different requests. That is exactly the confusion a bare number invites.

I'll route every handler through named codes in a single Http holder class. Each screen then names its request, such as the taking-goods record, instead of a magic value. Each named code must keep the value the handler matches today. Otherwise the reply is ignored and the load-more spinner never stops. The spot where the request is issued with this code probably needs a look, so that it uses the same name. A test should post a message carrying the taking-record code and check that load-more is finished and the reply is parsed.